The multi-city booking fragments use field names that describe the wrong thing. The row view holder in the city picker calls its city-name label a "fare details" view. The filter's source list is called "dictionaryWords", but it holds the full, unfiltered list of cities. In one fragment, the list of added destination fields is just "myArray". These names mislead anyone reading or changing the city picker, filtering, or multi-destination code. They should be renamed to say what they hold, consistently across the three multi-city fragments, with no change in behaviour.

This fragment keeps a list of EditText fields called myArray. It gets one entry per added destination row. It is trimmed at the same index as Tagarray when a row is cancelled, and it is read when the user presses the button that builds toselectedcity_multi. The city picker adapter's ViewHolder binds R.id.lblcityname into mTextViewFareDetails. It shows the city's C_name there, not any fare. CustomFilter assigns mArrayListFromCityListMain to a field called dictionaryWords and searches it by lower-cased prefix. None of these names says what the data is. The sibling fragments share the same ViewHolder field and the same filter field, so the confusion shows up in all three places.

This is purely a naming fix, and I want the new names to describe what each thing is. The added destination fields become selCityArray. The label becomes mTextViewCityName, matching the lblcityname layout id. The filter source becomes unfilteredCities, because it is the list the filter narrows down. I am choosing renames over wrapping things in new types or restructuring the adapters. The code already has problems the comments describe: the shared mFilter is replaced by every new ViewHolder, and toselectedcity_multi keeps growing across presses. Touching any of that would change behaviour, and this task is only about making the existing code readable.

In this file, the rename has to reach every use of myArray. That means the declaration, the class comment that explains countadd and Tagarray, the comment about one entry per row, the removal in the cancel handler, the logging loop after removal, the add after the view is inserted, and the loop that builds toselectedcity_multi. The ViewHolder declaration, its findViewById assignment, and the bind call in onBindViewHolder all switch to mTextViewCityName. The constructor assignment to dictionaryWords, the addAll for an empty constraint, the prefix loop, and the private field declaration at the bottom of the class all switch to unfilteredCities. The sibling fragments get the same ViewHolder and filter renames. In one of them, a doc comment also names the field and needs updating.

I need to be careful that myArray and Tagarray stay in lockstep. Both are removed at selindex, and only myArray changes its name, so I should double-check that no remaining reference spells the old name. Leftovers would fail to compile, which at least makes them easy to catch. Since unfilteredCities is a field of the outer fragment, each filter constructor still overwrites it with whatever list mArrayListFromCityListMain points to at that moment. The rename does not change that, and I should not describe it as if it did.

I also have to keep to Java field names and not touch resource ids. R.id.lblcityname stays as it is, so layouts need no edit. Any other Java file in the project that references mTextViewFareDetails or dictionaryWords on these classes probably doesn't exist, since the fields are package-level in inner classes or private to the fragments. A project-wide search for both old names is still worth running before I finish.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm a few things: opening the city dialog still shows names, typing a prefix such as "de" still narrows the list, adding and cancelling destination rows still logs the remaining texts, and the submit button still appends " - " plus each entry to toselectedcity_multi in order. If filter tests exist, they should keep passing unchanged.